The chip count on each player object is stored in a field called `score`. The canvas field that holds the human's player object is called `playerChips`, and the field that tracks the sub-menu or dialog step is called `levelSel`. None of these names says what the value holds. Anyone reading the showdown, elimination and settlement code, or writing tests against them, has to remember that "score" means chips on the table. Rename these so the code and tests read plainly. Game behaviour and saved data must stay exactly as they are.

Today the player class `Item` keeps its chip count in a public field named `score`. The table logic reads it everywhere it cares about chips. When the table is rebuilt, it drops a seat whose `score` is below zero, or zero for a non-human. Settlement calls `setStack(score - invested + winnings)`. End of hand counts players with `score > 0`. `stackAt` returns it. The odd part is that the setter is already `setStack`, and callers elsewhere use `getChips`, so the field name is the only thing out of step. On the canvas side, the human's `Item` sits in `playerChips` and the sub-state byte sits in `levelSel`. Both names look like leftovers from some other purpose.

I'm going with a pure rename: `score` becomes `stack`, `playerChips` becomes `human`, and `levelSel` becomes `subState`. I could instead add a getter and leave the field alone, but that keeps the misleading name in the class and in every direct read in `GameFlags`. A getter also wouldn't help the tests, which read the field reflectively by name. Renaming the field matches the existing `setStack` and keeps the one source of truth.

Every reference has to move together. That covers the `GameFlags` uses listed above, plus `GameRulesTest`, which asserts on `.score` after showdowns and copies `saved.score` into `setStack` when replaying a table. It also covers the reflection-based UI tests: `CareerTest` and `QuickPlayTest` look fields up by string, so a missed rename there compiles fine and only fails at run time. Those tests need "score" changed to "stack", "playerChips" to "human" and "levelSel" to "subState". I still need to check the rest of the canvas and any save/load code for reads of these fields. A persisted profile probably stores values, not field names, but I'll confirm nothing serializes by name.

No behaviour should change, so the existing assertions stay the same with only the names updated. That includes the exact chip totals after each showdown case, such as 1040/980 and 1003/1002/995. It also includes a busted seat reading 0 and then becoming null after `endHand`, the career stack of 360, and the third-place bust leaving a stack of 0. Those passing unchanged is the check that the rename is complete and purely cosmetic.